Opening the add-registration form without first choosing a detected face is broken. If I then pick a picture from the gallery, that picture should become the face shown for the entry, and the form should be ready to save. Today the first pick does not seem to count, so this path leaves the user with no way to register the person.

In the fragment's gallery-pick loop, a form with only the placeholder and no representative image takes the first picked face as the representative. That sets `imageRepresentive` to "yes" when `i == 0`, calls `setImagePresentative`, and fills `base64ImageRepresentative`. Further down, a face whose data equals the representative is skipped. So the picture that was just made the representative is probably dropped straight away, the list keeps only the placeholder, and the save button is never shown. I want to skip that duplicate check only for a representative chosen in this same pass. A local flag set inside the `images.size() == 1` branch does that. Removing the duplicate check entirely would be wrong, because it still protects the normal case where a face was chosen before opening the form.

While I'm in this fragment, the add-registration success and failure callbacks call `requireActivity()`. That throws if the reply arrives after the fragment is detached. I'll guard them with a null check on `getActivity()`, matching the existing `getContext()` checks.

In `faceFormRules` I'll click `add_registration` before any face is selected, take the latest dialog, click `btn_add_image`, pick one image, and assert that `save_registration` is `View.VISIBLE`. The storage-permission grant has to move before this first pick. Later picks still rely on it, which should hold because the grant stays in effect. I dismiss this bare dialog before the existing face-selected checks run, so that `ShadowDialog.getLatestDialog()` returns the form those later steps expect.